The request builders in UgMqttRequests construct MqttSendRequest with the keys `action` and `methodId`. The MQTT send request is moving to a vocabulary where the operation kind is called `type` and the service method name is called `identifier`. The builders should use that vocabulary, so that service calls, property sets, subscribe and unsubscribe, and raw topic publishes keep producing the same requests under the new names. Otherwise the code no longer fits the request type.

Every builder in UgMqttRequests (service call, property set, device subscribe and unsubscribe, topic publish) passes the operation string, such as "dratanex.service.call" or "mqtt.topic.publish", through the named argument `action`. The service-call builder also passes the Thing-model service name as `methodId`. The MqttSendRequest constructor is being changed to take `type` and `identifier` in place of those parameters. With that change these named arguments no longer match, and this file stops compiling. The fix is a rename at each call site. The string values, sourceType, sourceId, payload, flags, topic, timeout, channelType and extras stay exactly as they are.

I am renaming rather than keeping `action` or `methodId` as deprecated aliases on the request type, because the aliases would leave two names for the same field and the encoder could read either one. I need to check every construction site in this file. The property-set builder does not pass `methodId`, so only its `action` changes. Other callers of MqttSendRequest elsewhere in the project, and the code that serializes it onto the wire, probably need the same rename, and I still need to look at those. A test should build each request kind and assert that `type` carries the expected string and that the service call's `identifier` equals the identifier argument. Serialized output should stay unchanged, unless the wire keys themselves are being renamed as well.